The host's object view (ResolverWrapper) refers to accessor and property-context names that the builtins package does not provide, so it cannot compile. Those names should resolve to the existing builtins types, so the wrapper's descriptor and define code works without being rewritten.

This file already maps names used elsewhere onto existing builtins types: BoolValue to BoolResult, and ResultSink to ListSettleCoroutine. ResolverWrapper imports app.builtins.ValueAccessor, PropertyAccessor and AccessKind, and none of them exist yet. The types they stand for are already there. An accessor that holds a value is ValueDescriptor. A property's accessor, as define receives it, is JsAssignable. The continuation of the enumerability test is PropertyContext. I am adding three aliases in the same style. I prefer that to rewriting ResolverWrapper's imports and signatures, because the wrapper's code stays in the vocabulary its comments use and the pattern stays in one place.

Some points still need a look. callWith builds ValueAccessor(value), so ValueDescriptor must take the value as its constructor argument. Code that reads a PropertyAccessor calls get, which JsAssignable gains as a default that forwards to resolveValue. I also need to confirm that AccessKind matches the parameter type the define override expects. A test should pin down that the wrapper compiles, and that callWith on a property the host holds returns a descriptor carrying the host's value with all three flags true.